The adapters and fragments inflate rows and build bundles, strings and request parameters through several scattered helper classes, such as Outlines in one package and SharedHelpers in another. The price-info list adapter should inflate its row layout through the app's common API utility, so the helpers are consistent and easier to maintain.

PriceInfoAdapter's onCreateViewHolder currently calls Outlines.inflate(parent, R.layout.single_row_doubts_price, parent, false), importing Outlines from shared.common.helper.outline. The same migration is happening across the Doubts and Study adapters and the feed fragment, which move to common.ApiUtils for inflate, createBundle and getUserId. So the need here is consistency, not a bug in this adapter. I swap the import and call ApiUtils.inflate with identical arguments. The layout id, the parent and the attachToRoot=false flag all stay the same, so a row should still be created unattached for the RecyclerView to add.

I don't touch the view holder or binding logic. This class has no Outlines.newBuilder call to replace with StringBuilder. I should check that ApiUtils.inflate has the same signature and behaviour as the old helper. I also need to search for any leftover Outlines imports across the project before dropping that package. A quick test would bind the adapter and confirm onCreateViewHolder returns a PriceInfoViewHolder wrapping the single_row_doubts_price layout without a parent attached.